Several generated view-binding classes, including the add-on recommendation blur fragment binding, look up their child views through a `ViewFinder` helper in a package called `unnamed`. It is unclear what that helper is or who maintains it, and it ties otherwise standard binding code to a project-local dependency. These bindings should rely only on the standard AndroidX view binding library for child lookups. Behaviour must not change: every required view is still found, and a missing view still fails with the id of the first view not found.

Today `bind` in this binding walks a labelled `missingId` block. Before each lookup it sets `id` to the resource it is about to search for. It then calls `ViewFinder.findChildViewById(R.id.…, rootView)` and breaks out of the block on a null result, so the failure path can name the view that was missing. The root itself is not looked up. `rootAddOnFragmentBlurLayout` is just `rootView` cast to `LinearLayout`. The only dependency outside AndroidX and the app is `unnamed.ViewFinder`. Its package name is unclear, and it is the one import that does not belong to a known library.

AndroidX already provides `ViewBindings.findChildViewById` in the same `androidx.viewbinding` artifact that supplies the `ViewBinding` interface these classes implement. That artifact is therefore already on the classpath, and switching to it adds no dependency. I prefer it to inlining `rootView.findViewById` calls. It keeps the generic return type, so the typed locals such as `ZButton button` and `ZTouchInterceptRecyclerView recyclerView` still compile without casts. It is also the helper that view binding itself generates against.

The trap is argument order. `ViewFinder` takes `(id, view)`, while `ViewBindings` takes `(view, id)`. Both parameters look like they could accept an int or an object, so I should check every call site by eye rather than trust a rename. I also need to confirm that `ViewFinder` searches the same way `ViewBindings` does, by looking among descendants of the root rather than matching the root itself. If the two differ, a layout whose root carries one of these ids could behave differently.

The `id = …` assignments, the null checks, the `rootView` cast and the exception path stay exactly as they are. Only the lookup expression changes. Some of the other bindings do look different. In `OfferItemSelectionSheetFragmentBinding` and `FragmentMenuCustomisationBinding` the results are cast explicitly, and `header_close_button` is an included layout handed to `CloseButtonFrameBinding.bind`. Those casts and the nested bind stay as they are. In every file the `ViewFinder` import goes and the `ViewBindings` import is added. The same swap is needed across the sibling bindings, including `FragmentAddOnRecommendationBinding`. Once every caller is gone, I still need to look for remaining uses of `ViewFinder` before it can be deleted.

A test should inflate `fragment_add_on_recommendation_blur` and call `bind`. It should assert that every field is non-null and that `rootAddOnFragmentBlurLayout` is the root view. It should then inflate a layout missing one required id, for example `recycler_view`, and check that `bind` throws with a message naming that id. That pins down both the swapped argument order and the unchanged error reporting.